On the supplier goods detail screen, the test does not cover what happens when the user taps the add-to-cart icon on a recommended item in the top grid while the network is unreachable. The wanted behaviour is that a failed load leaves no spec/quantity dialog open on screen. The detail flow should still work as before afterwards. Without a test, a regression here would leave users facing a half-built dialog for an item that never loaded.

The existing detail test adds an item to the cart, waits for the toast and checks the posted goodsStorePrice and the updated tv_jiage total. Then it taps iv_shop on a store cell and expects a dialog whose tv_name matches the item. Nothing covers the recommended grid under ll_topgrid. Nothing covers the failure path either. To tap a grid cell I need a way to find it by its tv_name text. The existing `cell` helper probably works against a specific list, and `names` reads an AdapterView directly. So I'm adding a recursive helper, gridCell. It walks the view tree and, for any AdapterView that has an adapter, asks the adapter for each view the way the screen binds it. It returns the first cell whose tv_name equals the name, or null. Cells without a tv_name are skipped rather than allowed to throw.

To make the request fail, I temporarily set the http.proxyPort system property to 1. I restore the old value in a finally block so later steps still reach ShopServer. That assumes the client reads the property on each request, which still needs a look. The test taps 鲜榨橙汁, gives the main loop a pass with waitFor, and asserts the dialog is not showing. The existing store-cell step comes right after, so it also checks that the dialog opens normally once the network is back.